Two tests in JpegStreamFetcherTest repeat the same start-wait-check sequence, and they have drifted apart. The test for a read holding a whole frame plus the start of the next only waits until two frames have arrived and checks them. It never pauses afterwards, and it never checks the count. So a fetcher that emits an extra or duplicate frame would still pass. Both tests should check the exact frame list in the same strict way, with less copied code.

Right now each test builds a JpegStreamFetcher on the served URL with the shared listener, starts it, and calls Waits.until until the synchronized frames list holds at least two entries. The first test, the one that splits frames across reads with text around them, then sleeps 200 ms, asserts that the size is exactly 2, and compares both frames with assertArrayEquals. The second test waits up to 5000 ms and compares frames 0 and 1, but it has no pause and no size assertion. Any frame emitted after the first two, such as a duplicate of b or a stray fragment, goes unnoticed. That gap is the real reason for the change. The duplication is how the gap crept in.

I'll pull the sequence into one private helper that takes the url, the wait in milliseconds and the expected frames as varargs. It waits until the frame count reaches expected.length, sleeps 200 ms so that late extras can arrive, then, holding the frames lock, asserts the exact count and each frame in order. I keep the wait as a parameter rather than fixing it at one value, so each test keeps its own budget: 10000 for the first and 5000 for the second. Assigning the field fetcher inside the helper keeps whatever teardown uses that field working as it does now.

The second test becomes stricter. If the fetcher emits an extra frame when one read holds both a whole frame and the start of the next, the test now fails instead of passing. The first test's behaviour stays the same. The 200 ms pause is short and only proves absence loosely, but it matches what the first test already accepted. No production code changes.